The return-application add screen can crash when a background task finishes. In onPostExecute, the loading dialog is dismissed without checking whether it still exists. It may already have been cancelled and set to null, which throws a NullPointerException. The screen should finish quietly in that case.

Two AsyncTask onPostExecute methods in ApplyOfReturnAddActivity call dialog.isShowing() directly. Each then cancels the dialog and sets the field to null. The comment at the first site says the null assignment is deliberate, so that the next showProgressBar builds a fresh loading dialog. This means the field is probably null at times: when a second task completes after another has already cleared it, or when no dialog was ever created. In that case isShowing() throws. The fix is a null check before isShowing() at both sites, which keeps the reset-to-null behaviour that the comment relies on.

I don't want to stop nulling the field. The fresh-dialog behaviour depends on it. Other dialog.isShowing() uses elsewhere in the file probably need the same look. A test should finish two tasks back to back, or finish one with no dialog shown, and check there is no crash and that the dialog is still recreated on the next load.